The anonymous SdkHttpCallback implementations across the SDK name their four string parameters inconsistently, for example method, url/header/info, module/action or exception/responseString. The names hide what the callback actually passes. Every onError and onSuccess override should use one consistent set of names that match what the callback delivers, so readers and future code stop being misled.

In FXRealNameFragment, both the user-info request and the ID-card check pass SdkHttpCallback instances whose fourth string parameter is called method. Other callers name the same slot info, userId, responseString, notice, totalPage or desc. That is probably because each override was written on its own, and Java does not make an override's parameter names match the interface. The callbacks here only read errorCode, message and the bean, so renaming does not change behavior. Existing quirks stay as they are, for instance onError showing a toast only for codes that appear in getNoToastCodeList.

I align on the vocabulary code/message/linkUrl/keepId. In this file I only need to rename method to keepId, because errorCode, message and linkUrl already fit. I could add a shared adapter base class instead, but that would be new structure for a purely cosmetic problem. The other fragments and helpers, such as PayMoudle, LoginHelper, BindPhoneFragment, InitHelper and PayHelper, get the same rename. No test changes, since behavior is identical and a compile check is enough.